Caught exceptions across the codebase, including in OSSInfoServer's fetch and parse paths, are logged through an unclear helper, a_2.b. Nobody can tell from the name what it does. Exception logging should go through a clearly named stack-trace printer. The behaviour should stay the same.

OSSInfoServer has two catch blocks. One guards the code that builds and returns ossInfo. The other guards the connection read, where IOUtils.readStreamAsString reads the input stream as UTF-8. Both pass the exception to a_2.b from the com.google.b.a.a.a.a package. That name tells a reader nothing. The same call appears in many other classes, sometimes through an import and sometimes fully qualified inline. I want every one of them to use ThrowableExtension.printStackTrace from the desugar runtime package, which states its purpose.

I keep the control flow exactly as it is. Both methods still fall through and return null or the current result after logging. I am not wrapping the call in a project-level logger, because that would be a larger behavioural change than this cleanup needs. In files that used the fully qualified call, I add an import. Elsewhere I swap the existing import. I still need to confirm that the desugar runtime is on the classpath for every module involved. I also need to check that no a_2 references remain, so the build compiles cleanly.